The ChatGPT screen wrongly thinks an answer is still in progress whenever any stored record is unfinished, and that includes the greeting record, which asks no question. The busy state should reflect only real pending questions, so users are not blocked or shown a loading state for no reason.

Right now isChatGpting returns true whenever getDaoHelper().getChatGptNoFinishCount() is above zero. That counts every unfinished ChatGptDao row. The greeting record probably sits in the table without a finished flag, so it keeps the model reporting "busy" even when the user has asked nothing. The count query has no idea what a row holds, so rather than write a new filtered DAO query I mean to take queryNoFinishChatGptDao() and loop over the rows. It returns true at the first one whose getQuestion() is not empty according to TextUtils.isEmpty, and false otherwise.

A null question and an empty question are both treated as "no question". getChatGptNoFinishCount may now have no callers, which still needs checking. A test should cover three cases. When the only unfinished row is the greeting, isChatGpting is false. An unfinished row that has a real question makes it true. When every row is finished, it is false.